Every caller that walks a PartlistFieldList has to cast each entry from getField back to SingleFieldColumn. The casts clutter the code and checks that belong to the compiler end up happening at runtime. The list should hand back correctly typed fields directly, and callers should drop the casts.

In RelatedInfoCommonForm, the loop over basicEbenenFields and the backwards loop in removeHiddenFields both cast what getField(i) returns to SingleFieldColumn before using it. The same cast pattern appears in MaterialSearch, AssemblyImageForm, BasketItem, ExtNavBaseForm, the substitution and search classes, and the print classes. ExtNavBaseForm even carries a comment that any other entry type throws ClassCastException there. The cause is that getField is typed more loosely than what callers assume the list holds.

I would tighten the return type of getField on the field list rather than add a typed helper beside it, because a second accessor would leave both forms in use. Once the list returns SingleFieldColumn, each of these casts is redundant and should go, including the fully qualified ones in SearchDialog. Behaviour in these two loops stays the same. Compiling the project would show whether every call site still type-checks, and existing tests should still pass. Other callers of getField in files not listed here still need a look.